When removing a family member, if the background task that precedes the revoke request fails, the loading dialog just closes and the user gets no message at all. Nothing tells them the removal did not go through. It should show an error dialog with a title, so a failed removal is visible and not silent.

RevokeMemberListener runs when the task started by FamilySharingFragment.inviteByEmail completes. On success it builds the revoke request and queues it on the RequestManager queue, with a retry policy of zero timeout and one retry. The two response listeners each close the DelayedDialog. On failure, the else branch only calls dialog.cancel(). No request is sent and nothing is shown, so the user cannot tell a failed removal from one that is still pending or one that was ignored. I keep the cancel and then show a titled message through MessageDialog.showTitledMessage, using the context's resources for StringIds.error_title and StringIds.error_generic. That means importing MessageDialog and StringIds. A generic message fits here because the branch does not use the error detail the failed task carries to build specific wording. The class comment and the inline comment need updating so they describe the new behaviour.

A test should build the listener directly and call onComplete with a task that failed, for example Tasks.forException. It then checks that the shown message title text equals the error_title string. It should also check that no loading dialog stays showing.